When a profile has "Autoplay first stream" turned off in Settings > Playback, pressing "Next episode" in the player does not let the viewer choose from the next episode's streams. It should open a stream chooser for the following episode, so the viewer can pick a stream themselves instead of playback jumping ahead or nothing happening.

The player controls already hold a `menu` state. They report modal visibility through `actions.onModalVisibilityChanged`, and `PlayerMenu.STREAMS` is an existing menu that lists stream names. The episode flow tracks a `pendingEpisodePicker` whose `targetVideo` identifies the episode being picked for. Nothing in `PlayerControls` reacts when that picker becomes pending, though, so with autoplay off the viewer never sees the next episode's streams. The least intrusive fix is to reuse the streams menu rather than build a separate dialog. I'll add a `LaunchedEffect` keyed on `uiState.pendingEpisodePickerActive` that sets `menu = PlayerMenu.STREAMS` when the flag turns true. The existing menu effect then updates modal visibility the same way it does for any other menu. I still need to check that the streams menu lists the pending episode's streams and not the current one's, and that the flag clears when the menu is dismissed.

The test plays Glasshouse from its first episode and waits until the player reports a positive duration. It then turns `autoplayFirstStream` off for the profile and presses center to show the controls. After clicking "Next episode" it waits for a "Glasshouse 720p" stream row to appear. It also asserts that the pending picker targets `videos[1]`. Afterwards it removes the library item and its dirty entry, so later tests start from a clean library.